A user who has no working statuses stored never gets a home screen. The working-statuses stream drops empty results, so any screen that combines it with other data waits forever. The stream should emit an empty list for such a user, so those screens still load.

Today workingStatuses() turns the Realm flowable into an Observable and filters out every empty RealmResults. Its Javadoc calls this intended: subscribers see nothing until at least one status is stored. Screens that combine this stream with others, probably through combineLatest, block on that silence. A user without any statuses, such as the status-30 user whose home screen should list synced job offers, never sees the list. The filter was probably meant to skip the first not-yet-loaded result. What it actually tests is emptiness, which mixes up "not loaded" with "loaded and empty".

I'll filter on RealmResults::isLoaded instead. That still drops the unloaded placeholder but lets a real empty list through. Removing the filter entirely would push that placeholder to subscribers, which is probably wrong. The Javadoc needs rewording to describe the new behaviour. Downstream code that assumed a non-empty list still needs a look. A test should start the app as a status-30 user with no stored statuses and check that the offers list fills in and shows a synced job.